Any page loaded in our web view gets the device location as soon as it asks. The web chrome client grants geolocation to every origin without asking the user. We want the user to decide per page: show a prompt naming the site that is asking, and give it the location only if the user agrees. Declining or dismissing the prompt must deny the request. Silent access to location is a privacy problem users cannot see or control.

Right now `onGeolocationPermissionsShowPrompt` in H5WebView's chrome client calls `callback.invoke(origin, true, false)` unconditionally and then calls super. So every origin gets location, and the app never asks the user. I want the callback decision to depend on what the user chooses in a dialog.

I'll build an AlertDialog from `getContext()` with a message from a new string resource, `web_location_ask`, that takes the origin as a format argument. In Chinese it reads "… 想要获取您的位置，是否允许？". The positive button invokes with allow=true and the negative invokes with false, both with retain=false so nothing is remembered. I also need an `OnCancelListener` that denies. Otherwise back or an outside tap would leave the callback unanswered. I'm reusing the existing `confirm` and `cancel` strings, which probably already exist since the code suggests them. I'll keep the super call as it is. The `web_location_ask` resource has to be added to the strings file.

The test should pin down two things. First, the callback is not invoked before the user answers. Second, the dialog's message contains the origin, and clicking the negative button (then idling the main looper) yields exactly one answer, false. I'll drive it through Robolectric's shadow WebView to get the chrome client, then use `ShadowAlertDialog.getLatestAlertDialog()` to find the prompt. I'll capture the answers in a list so the test also shows the callback fires only once.